The QQ user's display name field on the shared user-info singleton is being renamed from a terse `nick` to `nickName`. The login UI listener still logs the old field, so it no longer matches the singleton. The stored name should keep showing up in login logging.

After a successful login, LoginUiListener fills the user info through the login controller and saves it on the QQUserInfo singleton. It then logs uin, the name field, faceUrl, age and gender under QQLoginControl.TAG. The name field on QQUserInfo is being renamed to nickName. Other readers and writers, such as LoginStateHandler setting userName and LaunchNetListener restoring from SPUtils.nick, move to nickName together. This listener still reads `nick`, so it would stop compiling once the old field is gone.

The fix is a one-token rename in the log call. I'm not keeping an alias field, because two names for one value invites them drifting apart. The SPUtils.nick storage key should stay as is so saved logins still load. I still need to check that saveLoginInfo writes under that same key. Apart from the build, a test should check that after login the logged and displayed name equals the stored one.